When a VbaProject is built from a project, its storage is currently made by serializing the whole compound file to bytes and reading those bytes back. I want the storage built straight from the compound file instead, with no byte round trip, so creating a project is cheaper and less fragile.

Right now the constructor builds a CompoundFile, saves the project into a Storage named "VBA", and adds that storage to the root. It then saves the whole file into a MemoryStream and hands stream.toArray() to a new VbaStorage. That serializes everything to bytes only so it can be parsed again, which doubles the work and makes the result depend on the save and parse paths agreeing. VbaProject2 takes the CompoundFile directly, so I assign this.storage = new VbaProject2(file) and drop the stream.

I still need to confirm that VbaProject2 satisfies the declared type of storage, and that the code reading storage later does not need the serialized bytes that VbaStorage held. With the stream gone, the MemoryStream import is unused and goes too, and VbaProject2 needs an import. A test should build a VbaProject, save a presentation, reload it, and check the VBA modules match.